The MIDlet's save-and-resume path reaches into the framework's persistent store through a chain of cryptic accessors: a singleton `a()`, a field `b_3`, and overloaded `a` methods for reading and writing. Nobody can tell at a glance what the pause and continue code stores or loads. The framework now offers a readable way to get its instance and read or write keyed values. The game's pause/resume bookkeeping should use it, so the code can be maintained and reviewed. Saved keys and resume behaviour must not change.

Right now, when the player pauses, the MIDlet writes three string values into the framework's store: "lastlevel", "time" (from `levelTask.getCount()`) and "totalPoints". When the menu state is "continue", it reads them back. It parses them into `GameScreen.totalScore`, the level via `GameScreen.setLevel`, and, unless the level is 21, the count for a new `GcTimerTask`. Every access goes through `com.jarbull.jbf.b.a().b_3.a(...)`, which is unclear. The same name `a` is both the getter (one argument) and the setter (two arguments), so reading the code means counting arguments.

The framework exposes `Framework.getInstance().store` with `get` and `put`. Other classes in this round are also being moved onto clearer names, such as `Level`, `Scenery` and `GameScreen.score`. Elsewhere, `InfoScreen` switches to `levelTask.getCount()`, which matches the counter I save here. So I import `Framework` and swap the six call sites one for one.

I keep the key strings exactly as they are. Existing saved records must still resolve after an upgrade. I also leave the `Integer.parseInt` calls and the `new Integer(...).toString()` conversions alone. This is a rename, not a format change.

Edge cases stay as before. A missing key would still make `parseInt` throw, just as it would today. The level-21 branch is untouched.

I should check that `store.get` and `put` really are the same storage the old accessor reached, not a second instance. A test should pause mid-level and then continue, and it should confirm that level, remaining time and total score are all restored.